The test backend's seed data is too thin. It has only two users, so new sign-ups get id 3, which is nothing like real data. Home, coupon, comment and cash-out flows then go untested. The seed should look more like the live platform, and every suite, onboarding included, should expect the ids and counts it produces.

Right now the onboarding test goes through login, choose-kind and the "who" screen, tapping the company option. It then checks that Backend.user(3) has type "3" and demandId "21", and that SPUtils holds userid "3". Those checks only hold because the seed has two users, so the next id is 3. I am growing the seed with a third account, probably the platform's showcase member with id 2843, which the home list shows newest first. After that, a freshly created user gets id 2844. The same shift hits the login suite, and row counts move in the login, bind-account and members suites.

In this test, only the id-bearing assertions change: the Backend.user lookup and the stored userid become 2844. The type and user_kind values stay "3", and demandId stays "21", because they come from the chosen kind and not from the id. Keeping those two checks separate matters, since both currently read "3". The test should pin down that the saved userid matches the id the backend actually assigned.